Every menu action in the disk folder UI has to cast the storage center's API object to `StorageCenter` before handing it to a dialog. The actions that need it are edit, delete, manage unassigned disks, secure-data convert, scan for disks and create storage type. The same happens in the disks node, disk and enclosure IO module UIs. The casts clutter the code, and a wrong type would only fail at runtime. The storage center reached through a service should come back already typed, so these call sites read plainly and the compiler checks them. Behaviour must not change.

Right now each menu listener in this file takes the first selected folder and walks `getScService().getSc().getApiObject()`. It then casts the result to `StorageCenter` before passing it to `ScDiskFolderDialog.editFolder`, `deleteFolders`, `manageUnassignedDisks`, `secureDataConvert`, `ScDiskDialog.scanForDisks` or `ScStorageTypeDialog.createStorageType`. Only that one import exists for the casts. The cast is there because the accessor's declared return type is too general. Every caller knows it is a storage center, but the type system does not.

The root cause sits in how the storage center UI object and its `getApiObject()` are declared, not in this file. Once the object returned by `getSc()` carries `StorageCenter` as its API object type, every cast becomes redundant. The `StorageCenter` import here can then go, since nothing else in this file uses it. That declaration change belongs to the shared types. This file and its siblings only need the redundant casts removed.

I could add a convenience method on the service that returns the `StorageCenter` directly, and call it everywhere. But that adds a second way to reach the same object and still leaves the cast inside the helper. Tightening the generic type at its source removes the casts and keeps the existing call chain. It also lets `ScDisksNodeUi` drop its casts on its own `getApiObject()`, which it currently casts to `CmlBasicApiUiObject.CmlBasicApiObject`.

Behaviour should be identical. The same object reaches the same dialog calls. The guards on `objectList.size() == 1` and `objectList.size() > 0` stay as they are. So does passing `null` versus the selected folder to `manageUnassignedDisks`, and the rule that deletes all selected folders against the first folder's storage center. The one difference is that a mismatched type now fails at compile time instead of as a `ClassCastException`. I need to check that no caller anywhere relied on `getApiObject()` returning something other than a `StorageCenter`. Such a caller would now break the build, which is the point.

The same cleanup applies to `ScDisksNodeUi`, `ScDiskUi` and `ScEnclosureIoModuleUi`, and probably to other UI classes that cast the storage center's API object. Each should lose its cast and its then-unused import. The main check is that the project compiles with no leftover casts or unused imports. A test should confirm that each menu action still hands the dialog the storage center of the first selected object. In particular, the two manage-unassigned-disks entries should pass the folder and `null` respectively, exactly as before.